When the system recreates the profile screen, for example after process death or a configuration change, the fragment comes back without its callbacks. The next page switch then crashes. The recreated profile page should keep talking to its host activity so that switching pages keeps working.

Right now profileCallbacks is only assigned in getInstance. When the framework restores a ProfileFragment, it uses the no-arg constructor, so that field stays null. Every page switch calls the callbacks without a null check, so a restored fragment throws on the first switch. Passing the listener through a factory does not survive recreation. The host activity does, and it is probably the one implementing OnProfileCallbacks.

I'll override onAttach(Context) and cast the context to OnProfileCallbacks, but only when the field is still null. That way an explicitly supplied callback from getInstance still wins. If the host ever doesn't implement the interface, the cast fails loudly at attach, which is better than a silent null later. I'll update the doc comment to match. A test should recreate the activity, then switch pages and confirm nothing crashes and the callback reaches the activity.